The best home-run distance is not kept when the game is saved and restarted, so the player's personal record resets, even though the ranking table keeps the same distance. The record should survive a restart, and the count of collected magic-pitch titles must still survive it too.

The save routine writes a fixed sequence of ints, and the load routine reads the same sequence back. One plain slot holds playCount. A later slot holds collectedTitles, passed through encodeValue/decodeValue with key 545. bestDistance is probably not saved anywhere, so after restart it falls back to its default while rankingScores still holds the distance. I want to keep the file layout the same length rather than add a new field. So bestDistance moves into the encoded 545 slot, and collectedTitles moves into the plain slot that playCount used. Protecting the distance record with the encoding seems the better fit. Dropping playCount from the save means I still need to check how playCount is used and whether anything expects it to persist. Old save files will also read their stored values into the new fields, which I should check.

Load and save have to change together, or every later field will shift. In the test I set collectedTitles before the pitch and capture its value just before restart, because a home run may change it. After restart I assert that bestDistance equals the hit distance, that it matches the ranking entry, and that collectedTitles is unchanged.